GoodItemBinding's two constructors take a component of type a.k.e_2, whose meaning is unclear. The other layout bindings are being moved to the androidx data binding component type. This one should match them so the bindings stay consistent and build against the standard library type.

Right now both GoodItemBinding constructors declare their first parameter as a.k.e_2. The two-argument constructor passes that value to ViewDataBinding.mapBindings with a count of 5, and the three-argument one forwards it to the GoodItemBaseBinding super constructor together with the cast views. The same unclear type sits in ImageLayoutBinding, ImageMaskBinding, PasswordBinding, PopNormalBinding, WelfareBinding, UpdateVersionBinding and MedalBinding, and all of them are moving to androidx.databinding.DataBindingComponent. Where a binding calls a.k.i.a_2.b on a text view, that call is becoming TextViewBindingAdapter.setText.

I only change the parameter type in both signatures. The count of 5 passed to mapBindings and the casts on the bindings slots stay as they are. There is one thing I still have to check. Any callers that pass an a.k.e_2, and the GoodItemBaseBinding constructor, need to accept DataBindingComponent, or this will not compile. A test should inflate the good item layout through the binding and confirm that the image and text views are wired up.